Our network layer currently accepts any server certificate and any hostname when it makes HTTPS requests, so the app will talk to an endpoint whose certificate the device does not trust or that does not match the host it asked for. Connections should instead be checked the same way the platform normally checks them: certificate chains against the device's trusted roots, and hostnames against the certificate. Separately, every POST writes its full request parameters to the debug log, which exposes user data in logcat. The log line should keep the index and URL but stop printing the parameters.

`disableSslVerification` builds an `X509TrustManager` whose `checkServerTrusted` has an empty body, so every chain passes. It also builds a `HostnameVerifier` whose `verify` always returns true. Both builders call it right after building the OkHttp client, under a comment saying it bypasses verification. Any exception inside it is only printed. I don't yet know exactly how the context and verifier get installed (probably as the `HttpsURLConnection` defaults) or whether the OkHttp client uses them. That still needs a look, but the behavior I'm changing lives in these two callbacks either way.

I'd rather not delete the method or rewire the clients. Instead I'll keep `disableSslVerification` and its two call sites and make the callbacks delegate to the platform. `checkServerTrusted` will forward to the default `X509TrustManager`, which I get from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system roots. I'll put that lookup in a small private helper, `platformTrustManager`. `verify` will return whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. This keeps the change local and leaves callers alone. The method name now reads wrong, but renaming it would touch more than I need to, so I'll only reword the two comments at the call sites to "apply ssl verification settings".

The failure paths matter. If the factory throws a `GeneralSecurityException`, the helper wraps it in a `CertificateException`, so the handshake fails instead of quietly going through. If the factory returns no X509 manager, it throws a `CertificateException` with a message rather than returning null. The helper builds a fresh factory on every handshake. That costs a little, but it avoids caching state in a static, and I can cache it later if it shows up. The POST log line in the request path drops `params.toString()` and keeps `requestIndex` and `requestUrl`. `recordRequestStart` still receives the params as JSON, and I'm not changing that here.

Tests should check four things. A chain that doesn't lead to a root in the platform store is rejected with a `CertificateException`. A valid certificate presented for a different hostname fails the `verify` check. A normal, properly signed host still connects through both builders. A test can also confirm the debug log for a POST contains the index and URL but none of the parameter values.